DishNormalizer and the other data mappers implement an interface called a_2 with a method called a. These names are unclear, which makes the mappers hard to read and to call from other code. They should use the standard, readable AndroidX mapping function interface, and they should work exactly as they do now.

DishNormalizer currently implements a_2<Dish, Dish> and overrides a single method a(Dish). That method formats the tagline, description and ingredients with TextFormatter and converts the image fields in place. The repository hands INSTANCE to v.a, which is also hard to read. The names say nothing about what they do. The fix is to implement androidx.arch.core.util.Function and rename the override to apply. Only the type and method names change. The body and the in-place mutation stay the same.

This is not a job for DishNormalizer alone. DishListNormalizer, StepListNormalizer and LanguageFlagMarker need the same switch. RecipesRepository has to move from v.a and v.b to Transformations.map and Transformations.switchMap, or the calls stop type-checking. I'll grep the rest of the project for leftover a_2 imports or calls to a. A unit test should call apply on a Dish and check that the returned object is the same instance, with the formatted tagline, description and ingredients.